Preference classes such as EditTextInlinedPreference call Guava's Objects helpers directly for null-safe comparisons. We want these call sites to go through the project's own shared utility layer instead of Guava, so Guava usage is centralized. Behaviour must stay exactly the same.

Right now EditTextInlinedPreference imports com.google.common.base.Objects and calls Objects.equal in one place. That call checks whether the editor's current text differs from the incoming value. If the two are equal, the editor is left alone. If they differ, the text watcher is detached, setText runs, and the watcher is reattached. The goal is to stop reaching into Guava from UI code and use the project's ObjectUtils in lib.base instead. That class already wraps Guava for anyMatch, and I am giving it an equal(Object, Object) that just delegates to Guava's Objects.equal. Because it delegates, the null handling stays identical: two nulls count as equal, and one null counts as unequal.

The change to this file is only an import swap and a one-line call change. LanguagePreference gets the same treatment, including a new isNullOrEmpty wrapper. Other Guava call sites probably still need a look. A test should confirm that equal values leave the editor untouched. It should also confirm that differing or null values still trigger resync.